The feedback screen and its neighbouring rating screens use names that do not say what they hold. In the feedback fragment, the variable carrying the "sold by" or "feedback by" label is called as if it held a rating. The one carrying the "bought on" or "sold on" label has a vague name. The text-watcher callbacks take parameters named i, j and k. The list fragment's refresh method is named after orders, although it reloads ratings. This makes the code hard to follow and easy to misuse. The names should match their meaning, and nothing visible to users should change.

Today the feedback fragment builds two strings. textRating starts as STRING_SOLD_BY and becomes STRING_FEEDBACK_BY when the type is "received". txtData starts as STRING_BOUGHT_ON and becomes STRING_SOLD_ON in the same case. The first string prefixes the screen name in a span whose bold range begins after the label and one space. The second string prefixes the date. Neither holds a rating or generic data, so I am renaming them userLabel and dateLabel. In the TextWatcher, the i, j and k parameters get the names that Android's callbacks define: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. Note that the middle and last parameters mean different things in the two methods.

After a successful submission, the fragment looks up RatingsAndFeedbackListFragment by tag and calls refreshOrders. That call only sets mRefreshList, so the next resume reloads the ratings list. The list never holds orders, so I am renaming the method refreshRatings. I am also updating the class doc and the field comment there. The same fragment's mParamId is really the "action" argument, so I am renaming it mAction. The list, profile and PDA adapters repeat the label-plus-bold-name pattern with similar confusing names, and I am aligning those too.

The code suggests pulling the label-and-bold-span construction into one shared helper, since four places compute the same range. I am not doing that here. It would change call structure across adapters, and I want this work to be a pure rename that is easy to review. Behaviour must stay identical. A null or non-"received" type still keeps the sold-by and bought-on labels. getScreenName must still be non-null because its length is read. The survey check is unchanged.

Every caller of the renamed method has to be updated, and I still need to search the project for other uses of refreshOrders beyond this fragment. Tests should confirm three things. The labels chosen for "received" and for other types are unchanged. The bold span still covers exactly the screen name after the label and its space. Submitting feedback still causes the list to reload on resume.